The app cache size list sometimes never finishes loading, and the totals it shows are too large. Every package should be accounted for, whether or not its size lookup fails, so the stream completes. Each app's total should count every component exactly once.

The total is summed from pkgStats, but externalCodeSize appears twice alongside externalDataSize, externalCacheSize, cacheSize, codeSize and dataSize. So any app with external code reports an inflated figure. Dropping the duplicate term fixes that without touching the other fields.

The hang comes from the cachedSize observable. returnNull is declared once, before the loop over packageList. After the first package's reflective getPackageSizeInfo call succeeds, the flag stays false, so later packages whose call throws never get a null entry. The list never reaches the package count and completion is never emitted. I'll move the declaration inside the loop so each package starts as failed, with a short comment on why. The sibling helper in PackageSizeUtils has the same per-package reset and now guards its shared results list because callbacks arrive on binder threads. This file's callback probably needs the same check. A test should mix successful and throwing packages and assert that completion fires once.